Conditional formatting in the calc editor has no real rule page. The "done" step for a rule only works when the range, operator and values arrive as action extras, so nothing in the popup lets a user type a range, choose "greater than", enter a value, set bold and confirm. Picking a row in the manage list marks that rule for editing, but no page opens to edit it. I want a proper rule page in the cell popup. It should be reachable as a new rule from the cell tab and, for an existing rule, from the manage list. What the user enters there should become the rule, so the feature can be used by touch and tested through its views.

Today ConditionalFormatEditDoneAction takes "range", "operator", "value1" and "value2" from its ActionExtras. A missing range falls back to the active selection, and a missing operator falls back to 0. Nothing in the popup supplies those extras, so the feature can only be driven from code. The existing test shows this. It fills an ActionExtras by hand, reaches TextItem2.onItemClick through reflection to open the manage list, and reads ListItemPanel's private "items" to call a DeletableItem's removeListener. ConditionalFormattingManageAction only stores the picked index in the describer's selectedRule and opens nothing.

I plan to build the page in CalcSPopupController, next to the manage list. A "new rule" TextItem2 goes in the main popup (itemIds[106]), and it leads to a depth content (itemIds[107]). That content holds a labelled range row (111), an operator ListItemPanel over the operator string array (108), a RangeInputContainer for the two values (110), a bold/italic/underline/strikethrough group, the format's done item and the rule's done item. The manage content also gets a BackOnlyHandler. Neither RangeInputContainer nor LabeledEditTextItem has a constructor the popup can use with a context, so I add a context constructor to the first and a context-plus-title constructor to the second.

The done action then reads the page, not extras. The range is the text of child 1 of the range row's view. The operator is the list's selected index. The values are children 0 and 2 of the values container. I could keep the extras and have the page's click put its state into them, but the done item fires with no extras. Copying widget state into a map only to unpack it again adds a second path that could drift. Reading the page directly leaves one source of truth, and the javadoc gets reworded to match.

The edge cases fall out of that reading. An empty or whitespace-only range falls back to the selection, because I trim the text and test its length. No operator picked gives -1, which I clamp with Math.max to 0, so "between" stays the default. Values are trimmed the same way. Editing an existing rule goes through the same page: ConditionalFormattingManageAction keeps setting selectedRule and then calls helper.saveMenuState(itemIds[107], 8) to open the page. I still need to check that value 8 against how saveMenuState is used elsewhere. The handler that opens the page from "new rule" probably has to fill the range from the selection and clear the values. That needs a look in CellFormatHandler.

The test should drive only views. It selects B1:B2, opens the properties popup and clicks the cell format tab's button, then sets a red fill. Clicking "new rule" must show the page with "$B$1:$B$2" already in its EditText. Then it picks operator 4, types "10", taps bold, format done and rule done. At that point B1 is red and B2 is not, and the stored rule's bold is true.

Next it opens the manage list, checks the ListView adapter has one row and picks it. The same page must show again. It switches to operator 5 and confirms, and now only B2 is red with still one format. Finally it clicks the row's ImageView from the adapter's view, which must empty the formats and clear the red. Small helpers for a depth-first view search and a click followed by idle replace the reflection, so the TextItem2, ListItemPanel and DeletableItem imports can go.